In the alert-time bottom sheet, the result can disagree with what the wheels show. If the user confirms without moving the minute wheel, the saved time ignores the 10 minutes the wheel displays. A second sheet also keeps the hour picked in the previous one even though its wheels start at 0 hours. What gets saved should always match what the user sees.

Right now selectedHour and selectedMinute are static fields, and showAlertSetTimeDialog never resets them. The documentation even says they carry over from one alert-time dialog to the next until a wheel changes them. Each new sheet builds fresh wheels, and the minute wheel is set to index 1, which the code comment says is 10 minutes. The statics, though, still hold whatever the last dialog left, or 0 on first use. So confirming after moving only the hour gives one hour and no minutes instead of an hour and ten. A second dialog, opened from the edit screen, also inherits the earlier hour.

The simplest fix is to set selectedHour to 0 and selectedMinute to 10 at the start of showAlertSetTimeDialog, matching the wheels' starting positions. I'll also update the field doc and the comment next to setSelectedIndex(1). Turning the fields into per-dialog state would be cleaner, but the listeners probably share them, so resetting them is the smaller change. These literals have to stay in step with the wheels' initial indices. Tests should check that confirming after only moving the hour wheel to 1 gives 1 h 10 min, with the alarm about 70 minutes out. They should also check that a second sheet, with the minute wheel moved to 20 and the hour left alone, shows no hour and schedules about 20 minutes ahead.